On the membership guide screen, the loading dialog shown while the trial coupon loads never goes away. Once the trial info sheet is closed, a dim layer still covers the guide, and the screen looks stuck even though loading is done. The progress should end as soon as the coupon result arrives, whether it succeeded or failed.

The guide fragment shows progress through BaseActivity2 when it starts. In the coupon flow, hideProgress is only called from an operator that runs before collect. The use case catches its own errors and emits a single state, so that path probably never runs in the normal case. Each state reaches collect, but the dialog is never dismissed. My fix is to call hideProgress at the top of the collect block, before the when over UiState, so Success and the error branches both clear it. I am keeping the existing call. Calling hideProgress twice should do no harm, but I still need to check that it copes with a dialog that is already gone. Moving this into the use case would be the wrong place, because the UI owns the progress.

In the test, after waiting for the TrialMembershipInfoBottomSheet to appear, I assert that no FadeDialog in ShadowDialog.getShownDialogs() is still showing. This pins the fix: the dim is gone by the time the coupon result shows, not just at some later point.